MinePresenter shows its toast messages through a single-letter `ToastUtils.o(...)` call. This happens after setting or updating a map pack, deleting, joining, uploading or adding a map pack, and removing a collected item. The name is unclear and probably does not match what the toast library really provides, so these calls may not build or may not show anything. The same call appears across the app's activities, fragments, dialogs and presenters. Every toast should go through the library's normal, readable show call. The message text and the rest of each success handler should stay as they are.

In MinePresenter, each success path calls `ToastUtils.o(...)` and passes a fixed message string. These are the `onSuccess` handlers of the `BaseObserver` callbacks for the map-pack update, the upload and add-map-pack requests, the join request, and the two delete flows, plus the branch that runs right after `ActivityManager.finishAll()`. Some handlers also call `view.showResult("success")` or `view.showResult("collect-delete_success")` after the toast. The observers' `onFailure` handlers do not toast anything in the lines I'm changing.

The trouble is the method name. What `o` means is unclear. The toast library's documented entry point is `show`, and the base classes already call `com.hjq.toast.ToastUtils.setGravity(...)` before toasting, so I expect this is the hjq toast `ToastUtils` here too. That still needs a check against the imports. If `o` doesn't resolve against that API, MinePresenter won't compile. If it resolves to some other overload, the message might never appear. Either way it's hard to read and hard to maintain.

I'll change the method name to `show` at every call site and leave the argument strings exactly as they are. I won't change their escaping or reword them. One option is to add a local helper inside the presenter that wraps the toast. A second is to route messages back through the view with something like `showCenterToast`. Both would change behaviour: the view's version sets center gravity first, and these presenter toasts don't do that today. A direct rename keeps the gravity and the order of calls unchanged. The `showResult` calls stay after the toast, just as before.

This isn't limited to this file. `AppActivity` and `AppTitleFragment` in `showCenterToast`, `LoginActivity`, `SettingActivity`, `UserInfoPresent`, the share listeners, the sticker view and `PreviewPictureAct` all use the same `o` call and need the same rename. Beyond toasts, there are other unclear single-letter calls that go together with this. The title bar setters in `MapPackManagersAct` become `setTitle`, `setLeftTitle` and the rest. The `RecyclerViewGridItemDecoration.Builder` chain in `MakeManagerAct` becomes `horizontalSpacing`, `verticalSpacing`, `color`, `borderVisible` and `create`. I should search the project for any remaining `.o(` calls on `ToastUtils` so none are left behind. One edge case is the share error path, which passes a nullable string. I need to confirm that `show` accepts a nullable `CharSequence` from Kotlin.

A compile check is the main test. Past that, an instrumented or Robolectric test could drive one of the presenter success callbacks and assert two things: a toast with the exact same text is shown, and `view.showResult` still receives the same value. A failure callback should produce no toast from these handlers.